Two things in the HTTP image download go wrong. When a server answers 200 with a body that is not an image, the bitmap decode gives nothing back, and the debug log line right after it then crashes on a null bitmap instead of the callback simply receiving null. Separately, `applyDisplayDensity` stamps the bitmap with the display's scale factor (about 1–3) rather than its dpi, so images scale wrongly. Non-image responses should deliver null like other failures, and bitmaps should carry the real display density.

Today the bitmap path decodes with BitmapFactory.decodeByteArray and then logs _bmp.getWidth() and getHeight() unconditionally. If the bytes are not an image, decoding returns null and that log call throws, so the failure does not come back the way a 404 or a dead server does. I want to guard just the log on a null bitmap, not the whole return, so null flows back through the normal return and the callback gets null. In applyDisplayDensity the code reads DisplayMetrics.density, a float scale factor, and truncates it to an int before setDensity. Bitmap density expects a dpi value, so the fix is to pass densityDpi directly. No conversion or rounding is needed.

For tests, the existing HttpTaskTest should also pin both behaviours. Robolectric's default graphics shadows probably hand back a bitmap even for garbage bytes, so the class needs native graphics mode to make decoding real. Then requesting the existing text endpoint as an image, which returns 200 but is not an image, must deliver null. The success test should check that applyDisplayDensity on the downloaded bitmap sets its density to the application resources' densityDpi. Callers of applyDisplayDensity elsewhere probably still deserve a look.